The review event publisher in the FishEye/JIRA integration wraps every generated URL (review page, user profile, user avatar) in an explicit cast to URI before passing it on. The casts add noise, and they need the `java.net.URI` import only for that. The wanted outcome is the same review events and initiators, built with plain, cast-free code that the compiler can type-check.

In `ReviewEventPublisher`, the `EventEntity` for a review takes its URL from `urlGenerator.review(permId).getOrNull()`. The `EventInitiator` likewise takes profile and avatar links from `urlGenerator.userProfile(...)` and `userAvatar(...)`. Each of these results is cast to `URI`, and the `java.net.URI` import exists only for those casts. The existing comment says a missing review URL gives a null URI, and a cast on null passes anyway. So the casts do nothing useful.

I'm dropping the casts and the import and letting the declared type of `getOrNull()` flow straight into the constructors. This probably depends on the generator methods being typed to return an option of `URI`. If that didn't hold, compilation would break, and the compiler would then show what still needs fixing instead of a runtime cast hiding it. I'm doing the same cleanup alongside this for other needless casts, such as the `PullChangesResponse` cast and the cast through `Object` in the commit query builder. No other logic changes. A test should check that a missing URL still reaches `EventEntity` and `EventInitiator` as null, and that present URLs pass through unchanged.